Premium gating in the tag collection view still goes through the old premium helper, while other screens ask "is this user premium?" and "show the buy page" through a different billing entry point, under several different names. That split means the tag view could disagree with the rest of the app about whether content should be blurred or whether the paywall opens. I want the tag collection view to use the same single premium check and the same paywall entry as everywhere else. The source labels sent with each paywall opening must stay exactly as they are.

Today TagCollectionView asks PremiumHelper.isPremium() in two places. One is shouldBlur(), which decides whether non-premium users see blurred tags when blurring is enabled and the set comes from an outside source. The other is isDirtyAllowed(), which lets premium users, and sets the user created or that come from presets or advanced creation, show and copy more than the first tags up to the free limit. When a blurred action is tapped, it calls PremiumHelper.showPremium. That covers the save action, the analyze action, the copy action, and a press on a hidden chip. Each call passes a source label: saveAction.value, copyAction.value, "collection_view_analyze", or "tag_collection".

The underlying need is consistency. Across the app the same two ideas have drifted into many spellings: showUpgrade, showPaywall, startPurchase, showPremiumOffer, an isPro flag, and an isPremium property. Observers also watch different LiveData sources. I am bringing all of them onto BillingManager in the billing package, with one openPaywall(activity, source) and one isPremium() function. This view is the piece still tied to PremiumHelper. If it stayed there, it would depend on a second notion of premium status that could go stale while the rest of the app moves to the billing library's buyer state.

I could keep PremiumHelper as a thin wrapper that forwards to BillingManager and leave this file untouched. But that keeps two names for the same thing, which is exactly the drift I am removing. So I am swapping the import and every call directly. The call shapes match: an activity plus a source string, and a boolean query. The conditions around them stay as they are. That includes alwaysBlur, the blurEnabled setting, skipBlurCheck, the source and place checks, canPerformAction, and the chip listener resetting isChecked. Only the premium query and the paywall call change.

The edge cases are about behaviour staying the same. The source labels must reach openPaywall exactly as before, so paywall analytics keep their meaning. The chip path depends on setting isChecked back re-entering the listener without a press, and that logic is not touched. Because isPremium() is now a function rather than a property, I need to make sure every reference actually calls it. Elsewhere I still need to check whether PremiumHelper has other callers before deleting it. I also need to check that nothing else still observes the old premium LiveData in place of tagRepository.buyerState.

A test should confirm that a non-premium user with blurring enabled, viewing an outside tag set, gets the paywall with the right source label for save, analyze, copy and hidden-chip presses. It should also confirm that a premium user sees unblurred tags and can act directly. Finally, isDirtyAllowed() should return true for a premium user regardless of the set's source.